The test handwriting context builds its fake recognition result with a general string utility's random-text helper. That helper is moving to the logging package's random text source. The test context should produce the same kind of random text from the new home so it keeps compiling and behaving as before.

TestHandWriteContext fakes recognition by building a one-element array. It fills the element with StringUtil.getRandomText, passing a fixed Korean seed string and a random count computed as (int)(Math.random() * 100.0), so from 0 to 99. It then prints the result and delivers it before returning, never through the callback. The random-text generation now lives in app.log.RandomTextSource as join, so the util.StringUtil import has to be swapped for that class.

I keep the arguments identical: the same seed string and the same 0–99 count, including zero. That way the only difference is which helper is called. I assume join treats the count the way getRandomText did, but I still need to confirm that, especially for a count of 0. Any other callers of StringUtil.getRandomText probably need the same switch. A test should check that recognizeText still returns a single non-null string before it returns, and that the callback is never invoked.